In the in-game settings' Screen tab, switching the network display on or off should never change whether the frame-rate display is shown. Both the checkbox and the saved preference must keep their state, so a player's FPS choice does not quietly flip.

The Screen tab has separate checkboxes for the network display (cb_game_set_network) and the frame-rate display (cb_game_set_fps). The concern is that they are coupled: clicking the network one might also write the flag read by GameSettingPrefUtils.INSTANCE.getShowScreenQuality, or re-render the fps box from the network state. I still need to check the click handlers to see whether such coupling exists today. Either way, I want a regression test in GameSettingsTest that pins the independence down, using the existing InGameSession and DetailSession helpers.

The test starts a session and opens the settings panel on the Screen tab. If the fps checkbox differs from the network one, it clicks fps to line them up. That matters because coupling that makes fps follow network would only show once the two start equal and network is then toggled. The test records the fps state, clicks network, and lets the UI settle. It then asserts that the preference and the checkbox both still match the recorded value, so a drift in either the stored flag or the visible control fails the test.